The percentage listener and several screens around it are hard to read and carry needless noise. They keep throwaway local copies of the activity's map object and map fragment, temporary variables used once, casts on every view lookup, and bare numbers where the platform has named values: permission results compared with 0, a background colour of 0, preference mode 0. This makes the map and heatmap logic hard to follow and easy to break when edited. Clean this up with no change in behaviour. The marker, camera, permission request, heatmap and percentage display must work exactly as before.

The listener parses the server response. When the response has "coords" and activity.mapFragment is non-null, it builds an OnMapReadyCallback. That callback stores the map in activity.googleMap, adds a "Your position" marker, may apply the dark style, checks location permission, moves and animates the camera, and then adds a heatmap tile overlay. Along the way it keeps copying the same field into locals: localGoogleMap, googleMapCtr, googleMapCt2, overlayMap. Each is assigned from PercentageListener.this.activity.googleMap and used once. The fragment is also copied into a local before the callback is built, and it is used only to reach its delegate for getMapAsync. Single-use locals like weightedPoint and paddingPoint exist only to be passed to locations.add.

None of this is a bug, but it hides the flow. Reading activity.googleMap directly at each call makes clear that every step runs against the same map. I considered the other direction: one local set once at the top of onMapReady and reused. It would be shorter to type, but the code already reads the field directly in many places, such as the dark-mode style and the getUiSettings calls. Inlining everywhere is the more consistent choice. The odd single-letter delegate methods stay as they are. Their meaning is unclear, and renaming them is out of scope.

I need to confirm that inlining does not change what runs. Within onMapReady everything runs on the main thread in order, and the field is written once at the top. So each inlined read probably sees the same map the old alias held. The fragment case differs a little. The old local was taken right after the null check, while the new read of activity.mapFragment happens just before getMapAsync. Nothing between those two points in this method touches mapFragment, so it should still be the same non-null object. That is worth a second look.

The permission test compares checkSelfPermission against 0. I am switching it to PackageManager.PERMISSION_GRANTED, which needs the import. The condition stays the same. Only when both fine and coarse permissions are not granted does it request both with code 10 and return early, so the camera and heatmap steps are skipped. The same spirit applies in MapsActivity, which uses Color.TRANSPARENT for the web view background and MODE_PRIVATE for the "apprater" preferences.

Dropping the casts on findViewById, here for perc_value and elsewhere in WeatherListener, PanelArrowsListener, MapsActivity and GeneralSettings, depends on the generic findViewById signature. I still need to check that the compile SDK in the build setup provides it. Otherwise these lines will not compile. In WeatherListener the double cast on loc_name collapses to a single one, because the value is used inline without a typed target.

A pure cleanup like this should not change any observable result, so a test should check outcomes rather than structure. With the map mode on and coords present, the marker should be titled "Your position" at the user's coordinates. With both location permissions denied, the permission request should be made and no tile overlay added. With permission granted, exactly one overlay should be added, and its point list should include the padding points at (-83, 48) with weight 100. The percentage text should still use the "%s%%" format, and the colour thresholds should be unchanged.